Several screens never react to their server calls because the client answers them on the wrong event. Adding an e-repair booking, applying for a net car, cancelling an e-repair, and the maintenance order confirmation flow all end with a spinner that never closes or a result that is dropped. Cancelling and maintenance confirmation also read the reply in the wrong shape. On top of that, the diagnosis result page has an empty "load more", so it never lists the shops that can repair the diagnosed fault. Each action should reach the screen that started it, and the diagnosis page should list repair shops page by page.

In the client, each call wraps a Retrofit callback and turns the reply into an EventBus post. A screen only hears back if it subscribes to that exact event class. Right now appAddERepair posts ResultReceivedEventReadyMay, applyNetcar posts ResultReceivedNetEvent, appCancelERepair posts ErepairDetailEvent, and confirmOrderTwo posts SubmitOrderReceivedEvent. The screens behind these actions probably listen for something else, so the reply falls on the floor and the loading dialog stays open. Before I change anything I need to check each caller's subscriber method to see which class it really expects.

For appAddERepair and applyNetcar the reply is already a plain Result, so only the event class is wrong. Posting ResultReceivedEvent is the smallest fix that matches what the callers read. The catch is that ResultReceivedEvent is a common event, and any other screen that is alive and subscribed to it will see these replies too. I still need to check whether those subscribers tell replies apart or only act while they are in front. The other way is to leave the client alone and make each screen listen for the odd event classes. That does nothing for the two calls where the reply type itself is wrong, and it keeps one-off event classes going that nothing else seems to want.

appCancelERepair declares its reply as ErepairDetail, but a cancel probably returns only a status Result. Parsing it as a detail object at best gives empty fields. So the callback type has to change both in ICommonService and in the client, and the post becomes ResultReceivedEventDelEsever, which the cancelling screen can tell apart from other Result replies. confirmOrderTwo has the same kind of mismatch. Its reply is OrderMaintain, and its caller, OrderConfirmNewMaintainFragment, reads SubmitOrderMaintainEvent. I'll switch the service signature and the callback together and leave a short comment saying who consumes it, so nobody "fixes" it back to match confirmOrder. Both Retrofit signatures must change together with the client, or it won't compile.

The diagnosis page needs a new GET on /personalConnect/diagnoseMerchant that takes reason_name, page_no and page_size as query strings and parses a Merchant reply. The client method posts MerchantReceivedEvent on success and the false form on failure, the same pattern as every other call. I'll write Merchant and MerchantReceivedEvent with their full package names so I don't have to grow the long import block just for them. DiagnosisResultFragment's getMore then shows the loading dialog and calls the method with reasonName and the current page values turned into strings. The fragment's MerchantReceivedEvent handler, if it has one, still needs a look. It has to close the dialog on both paths, move page_no forward only on success, and add rows instead of replacing them.

Edge cases: on failure every call posts the false form of its event, so screens must check for that before reading the item. For the cancel call, the screen that used to expect a detail object should refresh or close instead of reading fields that are no longer there. For paging, a reply with no more merchants should not loop on more requests.

A test should mock ICommonService, run each callback's success and failure, and check which event class and flag get posted. In particular, appCancelERepair should post ResultReceivedEventDelEsever, confirmOrderTwo should post SubmitOrderMaintainEvent, and diagnoseMerchant should pass reason_name, page_no and page_size through unchanged.